The plot-and-context chat test is flaky. Opening the archive viewer sometimes never shows the archived messages, roughly once in thirty opens, so the test fails at random. The archive-extraction step also waits for a "extracted from archive" notice. That wait is fragile because the notice's own dismissal depends on Robolectric's paused clock. The test should pass every time and check what really matters: after extraction, all eight old messages are back in the store in order. The archive session link should be cleared. This matters because random failures hide real regressions in the chat suite.

Today the compose rule comes from plain createAndroidComposeRule<MainActivity>(), so LaunchedEffect and similar effects run on the test's default unconfined dispatcher. When the archive viewer loads its messages, the coroutine resumes wherever the suspended query finished. Often that is the IO thread. State written from there does not reliably reach the dialog, and about one open in thirty never renders "旧消息2". On a device, effects resume on the main thread. So the cleanest fix is to pass effectContext = Dispatchers.Main to the rule and match device behaviour, rather than adding retries or longer waits. That parameter is experimental, so the class needs @OptIn(ExperimentalTestApi::class). I'll leave a comment by the rule explaining why.

With the cause fixed, the explicit 5_000 timeout on the archive-dialog wait is no longer needed, so it can use d.until's default. The same applies to the dialog waits in ChatAgentTest and ChatMessagesTest. I still need to check that ChatDriver.until's default is long enough for these waits. The extraction step currently waits for the chat_extracted_from_archive string with count 4. The notice from compression does not go away by itself, because its timeout runs on the paused Robolectric clock, so waiting on UI text is the wrong signal. I'll poll the store until d.stored().size == 8. Then the existing assertions pin that the contents are exactly "旧消息1" through "旧消息8" in order, and that session().archiveSessionId is null.

One edge case: once the size reaches 8, the content assertion must still hold. If extraction briefly gave the right count but the wrong order, the test would now fail there instead of hanging, which is what I want. The other test classes probably need the same effectContext change if they open dialogs loaded by effects; that is worth checking.